The harvester statistics chart for a work season breaks in two cases. When all of the season's work falls on a single day, that day's output is missing and every day shows zero. When the season has no work at all, the request probably fails outright. It should return the daily series with the real totals in the first case and zeros in the second. Separately, the stack trace of a failed chunk never reaches the log.

The service reads the earliest and latest gps time for the season with `getMinGpsTime` and `getMaxGpsTime`. It takes the whole number of days between them and splits that span into chunks of 10 days, which it queries in parallel. `fori` is `days / 10` when `days % 10 == 0`, and one more otherwise. If every record is on the same day, `days` is 0, so `fori` is 0 and nothing is queried. The per-day fill then reports zeros even though there is work. If the season has no rows, `startTime` is null. Passing that into `DateUtil.parse` and `DateUtil.between` probably throws before any filling happens.

I want to keep the chunking as it is and fix only the count. When `startTime` is null I set `days` to 0 and let `fori` stay 0, so there are no queries and the zero-fill below covers the season. When there is data but `days` is 0, the exact-multiple branch must not apply, so `fori` becomes 1. Larger multiples of 10 keep their current count. I also need to add a placeholder to the error message in the catch block, so the stack trace argument is actually printed. A test should cover two cases. First, two devices working on the same day, where that day shows their summed area and the season's final `jobAreaTotal` matches it. Second, an empty table, where the call still succeeds with status 0 and a zero total.